Exporting a temporary result through the exportTempResult overload that also takes the text compression flag ignores the caller's row-merging settings and always sends them as off. Callers asking for merged rows get unmerged output. The merge settings should reach the server as given.

This overload of exportTempResult delegates to a longer one. Most arguments pass straight through, but in the merge-rows position it sends the literals false and -1 instead of its own mergeRows and rowsMerged. So whatever the caller asks for is silently replaced with "no merging" before the request is built. The hardcoded values look like a leftover from an overload that had no merge parameters. I only need to forward the two existing parameters in those slots. I will leave the other literal false arguments alone, since I have no sign they are wrong. A caller that passes false and -1 gets exactly what it got before, so existing behaviour is unchanged for that input.

The test for exportVersionResult already passes true and 50 and checks that the outgoing query contains the expected text. I will add a matching case for exportTempResult with "t1", the same merge values, and the extra trailing flag. It should pin down that the merge settings really appear in the request.